Recognized speech comes into the content handling as a URL like "voiceSearch://red shoes". It is lost when resolved against the current page, because the space makes it unparseable and resolve returns null. Absolute URLs that can't be parsed should come back as they are, so voice searches reach their handler.

Today Urls.resolve builds URIs from base and url, takes the path-less base to its root, and resolves. On any URISyntaxException it returns null. That case hits voice search: SearchLogic expects spoken text as "voiceSearch://<text>", and free text usually has spaces, so new URI(url) throws. The URL then becomes null before anything can match the VOICE_SEARCH prefix. Properly encoding the text where it is produced is one option. But resolution has nothing to add to a URL that already has a scheme, because resolve keeps an absolute url anyway. So I only change the failure branch. When url starts with a scheme, meaning a letter followed by letters, digits, "+", "." or "-" and then ":", checked with lookingAt, it is returned unchanged.

Edge cases: a relative url that fails to parse still gives null, and so does any url with a bad base if it has no scheme, while a valid absolute url with a bad base is now kept. A string like "a:b c" is now kept as is. The null-url and null-base checks come first and are not changed. I update the javadoc to match. Tests should cover "voiceSearch://red shoes" coming back unchanged against a normal base, and an unparseable relative url still giving null.